A console message from the web page that contains "ninf" but whose parsed URI has no query string makes the WebView chrome handler crash. Separately, when no app can handle the file chooser intent, the pending file callback lingers. Both cases should be handled cleanly.

In the console message handler, any message containing "ninf" goes through Uri.parse, and the handler calls getQuery and splits the result on "&". If the string has no query part, getQuery returns null, and the split throws a NullPointerException inside a WebChromeClient callback. The simplest fix is to treat a null query as having no parts. Then the loop does nothing and ninfValue keeps whatever it already held. Returning early would also work, but guarding the split means any logic after the loop still runs as it does now.

In the file chooser path, the callback is stored in fileCallback before the intent is launched. When ActivityNotFoundException is caught, the method returns false, which tells the WebView that no chooser was shown. Keeping the callback after that is wrong, so I clear it in the catch. I should still check how fileCallback is consumed elsewhere. Tests should pin down two things: a "ninf" message without a query does not throw, and the callback is null after the launch fails.